When a transaction search runs after an earlier search in the same session, the second result list is wrong, as if the earlier search's criteria still applied. Each search should depend only on its own criteria, so users see every matching quote and policy.

The symptom is a search mixing two runs. First a quote-only exact search is made for transaction number 700002. Then a "Transaction" search is made with both quote and policy entered, exact matching, quote number 700002 and policy number 900001. That second search should return 4002/0, 8001/1 and 8001/0. Probably some state that builds the query, such as a condition list, parameter holder or flag kept between calls, is not reset. That leftover state narrows or distorts the next query. I still need to find where that state lives in the search code and make it local to each call. Clearing it at the start would only hide the problem if another path fills it later.

The test runs the earlier search first and throws its rows away. It then checks the exact ordered list from the later search with the existing search, rows and numbers helpers. The order is part of the check, so a missing or extra row, or a changed order, makes it fail.